In AppDownloadService, the local variable that holds the name of the downloaded APK is called `finname`, which is a misspelled, unclear name. Rename it so the code states plainly that it is the file name. Download behaviour must not change.

In the download path, the code takes the part of `downloadUrl` after the last "/" and prefixes it with "1.4". It stores the result in a local called `finname`, then joins it to `dir` to build `filePath`, which goes to `MyDownloadTask.execute`. The name `finname` reads like a typo and hides what the value is. The comments above it already describe it as the file name, so `fileName` matches both the comments and common Java naming.

This is a pure rename of a local variable. It is used in only two places, its declaration and the `filePath` concatenation, so both must change together and nothing outside the method is affected. The "1.4" prefix, the `lastIndexOf` handling for URLs with no "/", the separator-less join with `dir` and the directory creation all stay the same. I leave them alone on purpose. A test of the resulting path, for example that a URL ending in /app.apk gives dir plus "1.4app.apk", should pass unchanged.